Tapping a captured image to preview it decodes the whole photo at full resolution. Large camera photos can use a lot of memory and may crash the app with an out-of-memory error. The preview should load a reduced version that is still big enough to look sharp on the device screen.

Right now showImage passes getAnswer(), the stored file path, straight to BitmapFactory.decodeFile with no options. The bitmap is allocated at the photo's native size even though the ImageView inside the AlertDialog can show it no larger than the screen. With modern camera resolutions, that is a large, wasteful allocation.

I'll take the usual two-pass approach. The first pass decodes with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I pick an inSampleSize and decode for real. I keep the sample size a power of two, since the decoder is built around those, and double it only while both halved dimensions stay at or above the display metrics' widthPixels and heightPixels. That keeps the result at least screen-sized in both directions, so quality doesn't drop visibly. One consequence of the rule is that an image smaller than the screen in either dimension stays at sample size 1. Scaling to exact pixels is a possible alternative, but it would still need the full-size bitmap in memory first, which defeats the purpose. Rotation is not accounted for, so a portrait photo on a landscape screen is compared axis by axis. A useful test: a 4000×3000 file against a 1080×1920 screen should give sample size 1, because 1500 is below 1920. Against a 1000×700 bound it should give 4, because 2000 and 1500 pass, then 1000 and 750 still pass, while 500 and 375 fail.